The Unity part of the game example is meant to show only what a Unity game's scripts call through the bridge. Today its second purchase, coin_300 with the chat-app wallet, does more than that. It approves the payment through the wallet channel's own code and marks orders paid on the stub payment server, and then it waits for an anti-addiction request. The example should stay within what a game does: the player picks the chat-app wallet for coin_300, does not pay, and the game gets its callback as usual.

Right now `unity` takes the stub server as well as the activity. Before the coin_300 purchase with payType 1 it calls `ChannelAdapterWECHAT.approve()`. It then polls with `waitFor`, calling `server.markPaid` on every order id until `UnityPlayer.messages` holds at least 8 entries. After that it waits until the server has seen `POST /antiaddiction/player/notifyRemaining`. None of this is something a game script calls. The channel hook and the server bookkeeping make the example test payment plumbing rather than show the bridge API, and they tie the Unity section to the server object.

I'll keep the purchase call as it is and drop the approval and the server polling. The outcome becomes the same as the cashier purchase before it: the player chooses the wallet and does not pay. The method then only needs `waitForMessages(8)`, like the surrounding steps. Because nothing in `unity` uses the server any more, I'm removing that parameter and updating the call site. The outer method still owns the server and still stops it in `finally`. The `ChannelAdapterWECHAT` import goes as well.

Two points need a check. First, an unapproved wallet payment must still post exactly one message back to `OnPay`, so the count reaches 8. That probably depends on how the channel adapter reports a declined or cancelled payment. Second, `queryPlayerRemainingCost` must still produce the ninth message without the earlier notifyRemaining request. The test should pin down that messages 8 and 9 arrive through bridge calls alone, with no direct hooks into the channel or the server.